Several names in the unpaid-orders screen and its helpers say something other than what the code does, which makes the payment flow harder to follow and review. The select-all control is held in a field named like a checkbox although it is a plain Button. The helper that hands the aggregate-payment request and reply to the UI handler has a name that does not match the "jhzf" (聚合支付) abbreviation. The adapter's checkbox-listener setter carries a stray "m" prefix. A hostname verifier's class name says "trust all" although it delegates to the platform default check. Behaviour must not change.

The fragment keeps the select-all control in a field called checkBox, but it is declared as a Button and bound to R.id.all_checked. The click listener treats it as a button too: it switches the label between "取消" and "全选", recomputes sumJe with BigDecimal rounded HALF_UP to two places, and sets btnTotal to "结算(n)". Reading "checkBox.setText" in the reset paths around the refresh and search code makes me expect checkbox state, and that is misleading, especially next to the per-row checkboxes the adapter reports through OnItemCheckBoxClickListener. I am renaming it btnAllChecked so it sits alongside btnTotal and says what it is.

The aggregate-payment path has the same kind of problem. The background thread logs "使用聚合支付" and then calls showHxjezfResponse, which wraps "req" and "res" into one JSON map because a Message carries only a single obj. The "jezf" fragment does not match jhzf, the short form of 聚合支付, so I am renaming it showHxjhzfResponse. The handler comment says the message body is built in that method, so it needs the same update. Otherwise anyone grepping for the name from the comment finds nothing.

I considered leaving these names alone and adding explanatory comments, but the comments already do that kind of work here and they don't fix the call sites. Renaming the identifiers is the smaller and more lasting fix. There are no semantic changes: the view id stays all_checked, the label strings stay the same, and the JSON keys "req" and "res" that the handler reads back with gson stay exactly as they are. For the same reason I am not touching the R.id name or the layout, because that would reach into resources for no gain.

Two related renames go outside this file. OrderAdapter's setter is called setmItemCheckBoxListener, which leaks the field's m prefix into its public API. It becomes setItemCheckBoxListener, and the fragment's adapter setup has to call the new name. Any other fragment that builds an OrderAdapter with checkbox callbacks probably calls the old setter too, and I still need to search for those callers. The hostname verifier class is named TrustAllHost, but its verify method delegates to the system default check, and its doc comment even has to apologise for the name. Renaming it DefaultHostVerifier removes that mismatch. Because the file moves, every place that constructs it or sets it on a connection has to be updated, and I still need to find and check those.

As for edge cases, the select-all handler's empty-list branch still goes to clearing, and both reset sites outside the handler still set the label back to "全选". I only need to be sure I replace every occurrence of the old field name and none survives in one of those paths. In Java a missed reference would fail to compile rather than misbehave quietly, so a full build of all modules is the main check for the renames.

Tests can pin behaviour rather than names. Tapping the select-all button on a loaded list should set the label to "取消", set the total to "结算(n)" where n is the list size, and show the rounded sum. Tapping it again should restore "全选", "0.00" and "结算(0)". The aggregate-payment handler should still receive a map with "req" and "res", including when no reply arrived and "res" is left out. Connections using the verifier should still apply the default hostname check.